The sales screen observes its LiveData queries with the hosting activity as lifecycle owner, by casting the context. That only works if the host is a LifecycleOwner, and the observations outlive the fragment's view, so callbacks can reach a destroyed view. Each call to load today's sales also adds another observer that is never removed, so updates can be handled several times over. Observations should follow the fragment's view lifecycle, and reloading today's sales should replace the earlier observation instead of stacking on top of it.

Right now observeCompleteSales and loadTodaysSales both call observe((LifecycleOwner) context, ...). The existing comment says it outright: the cast throws if the host is not a LifecycleOwner, and the observation follows the activity's lifecycle, not the fragment's. So when the fragment's view is torn down while the activity lives on, LocationsObserver and ReceiptsObserver keep firing against views that are gone. On top of that, loadTodaysSales builds a fresh observeReceiptsByCustomer(date) query on every call and attaches a new ReceiptsObserver each time. Nothing ever detaches the earlier ones, so one change in the receipts data is delivered to every observer that has piled up.

I'll switch both calls to getViewLifecycleOwner(). That fixes the lifetime problem and removes the cast. For the duplicates, I'll keep the current receipts LiveData in a field, todaysReceipts, and call removeObservers on it before attaching the new query. The date can change between calls, so reusing the old LiveData would be wrong, which is why I replace it. The field is LiveData<?> because only removeObservers is needed on it. A small generic helper observes with the view owner and hands the same LiveData back, so the field can be assigned on one line with the types still checked.

One edge case: getViewLifecycleOwner() throws if there is no view. Both methods therefore have to be called between onCreateView and onDestroyView, and their callers probably need a look to confirm that. A test should check that calling loadTodaysSales twice leaves exactly one active observer, and that no observer fires after the view is destroyed.